Several static fields on Globals have names that don't match their types. For example, `gameState` holds a ConfigDescriptor, `audioSystem` holds a BitmapFont, and `inputManager` holds a ProgressTracker. This misleads anyone reading or testing the code. The fields should be renamed to describe what they hold, and every user, including the tests, should follow the new names.

Today Globals exposes `gameState` (ConfigDescriptor), `audioSystem` (BitmapFont), `inputManager` (ProgressTracker), `storage` (DesktopConfig) and `network` (DebugConfig`). The getFloatOr/getIntOr-style lookups check `gameState.value.featureOne` to decide whether a `_debug` key can override the plain key. The sound helpers scale by `gameState.value.musicVolume`. I'm renaming these fields to `configTracker`, `defaultFont`, `progressTracker`, `desktopConfig` and `debugConfig`. A plain rename is better than adding alias accessors, because aliases would leave the misleading names in place. Behaviour stays the same: only references move.

Every reader has to follow, including the Globals class comment, ValueHolder, PauseScreen, SettingsScreen, Scroller, DebugActions and the tests. Some GameState fields are misnamed the same way (`renderer`, `uiBridge`, `viewportSize`), so they probably get the same treatment in the same sweep. In GlobalsTest, the debug-override test should still pin down this behaviour: with featureOne false, "speed" returns 1.5. With featureOne true, it returns the debug 9. A missing key falls back to its default of 4.